The developer screen still reads its remote config state through the old app-level RemoteConfig singleton. That includes the test-mode toggle, the force-refresh toggle and the fetcher-type/version row. The rest of the app is moving to the shared remote config controller in the common library. Push handling, ads, licensing and analytics already go through that controller, so the debug screen could end up showing state from a different source than the one the app actually uses. The developer menu should report test mode, force refresh, fetcher type and version from the same controller the app relies on.

DeveloperActivity builds its info list with RemoteConfig.getInstance(). It calls isTestEnabled(this) and isForceRefreshEnabled(this) to seed the two toggles. It uses getRemoteConfigFetcherType() for the label of the version row, and getVersionId() for that row's value. Callers elsewhere are switching to AppRemoteConfigController.getInstance(). For example, the push service now reads getVersion() and calls refresh(), and the licensing and ads code read keys directly without buildKey or getValue. If this screen keeps using the old singleton, it is reading from a source the rest of the app no longer consults, and the old import may go away entirely.

The change is a straight swap of accessors. I'll replace the import. I'll use isInTestMode(this) and isInForceRefreshMode(this) for the toggles, keep getRemoteConfigFetcherType() for the label prefix (the controller exposes the same name), and use getVersion() for the version value. I'm keeping String.valueOf around the version because the push service compares it against null. So a null version should still render as "null" rather than throw, the same as it does today. I'm not adding an adapter that keeps the old RemoteConfig calls alive, because the other callers are migrating directly and a shim would just preserve two paths.

The toggle listener for TOGGLE_REMOTE_CONFIG_TEST_MODE and TOGGLE_REMOTE_CONFIG_FORCE_REFRESH_MODE probably also writes these flags through the old class. That still needs a look, so that reading and writing go through the same controller. The label text stays the fetcher type followed by " Version ID". A test should open the developer screen with test mode and force refresh set through the controller. It should then confirm that both toggles reflect those states, that the label begins with the controller's fetcher type, and that the value matches getVersion().